The login screen's reactive calls are close to unreadable. Every request (SMS login, registration, password login, info update, log submission, verify-code lookup, history loading, response-header fetch and avatar upload) is chained through cryptic one-letter methods and opaque scheduler references. You cannot tell which thread does the work, where results are delivered, or how the subscription is tied to the activity lifecycle. I want these chains written in plain, recognisable RxJava terms, matching the other screens being cleaned up the same way. Threading, lifecycle binding and the success/error callbacks must behave exactly as they do now.

Almost every request in this activity ends in the same four-step tail. It goes `.d(f.i.h.e())`, then `.a(f.a.b.a_2.a())`, then `.a(a(ActivityEvent.DESTROY))`, and finally `.b(successCallback, errorCallback)`. Reading these by position and by the arguments they take, the four steps are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, composing the lifecycle transformer that cuts the stream at DESTROY, and subscribe with an Action pair. Nothing in the names says so. Anyone touching the login flow has to re-derive that mapping every time, and mistakes in threading there are easy to make and hard to spot.

My plan is a one-for-one rewrite of each tail into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). The callback objects stay as they are: UserLoginCallback, FirstLoginUserCallback, LogSendResultCallback, LoginSuccessAction, LoginResponseCallback, ProfileResponseCallback, HistoryMessagesCallback and AvatarSaveCallback. So does the order of the operators. ChatEmailActivity already calls bindUntilEvent by that name, and the detail activities are getting the same treatment. That makes me fairly confident the bare `a(...)` here is the lifecycle binding inherited from BaseActivity. I still want to look at BaseActivity to confirm it returns a transformer and not something else.

An alternative would be to fold the repeated scheduler-plus-lifecycle tail into one shared helper. That would shrink the file. However, it would diverge from how the sibling activities are being rewritten and mix a refactor into what should be a behaviour-neutral change. I'll keep the explicit chains so every screen reads the same way and each step is visible where it is used.

uploadAvatar is the one chain that differs, and I have to preserve its shape exactly. It starts from `f.bg.b(path)`, which is probably Observable.just(path). It then subscribes on the main thread and observes on IO, so LoginUploadAvatarFunc runs off the UI thread. The operator `.y(...)` maps to switchMap, consistent with the LoadMapper and DynamaticCardsListMapper chains elsewhere. After that it observes back on the main thread before the lifecycle binding and subscribe. With a single emitted path, switchMap and flatMap behave the same. I'll keep switchMap anyway rather than second-guess the existing choice. The important detail is keeping both observeOn hops in their current positions.

This file needs imports for rx.Observable, AndroidSchedulers and Schedulers; ActivityEvent is already referenced, so it should already be imported. The submitInfo path still builds its payload with the existing `com.google.a.k` JSON helper. I'm leaving that as is, since it is outside the Rx chain and changing it isn't needed for this. Other activities need the same rewrite, including places where a method returns the observable type or an error-handler type by its opaque name. Those signatures should become Observable<...> and Action1<Throwable> so the call sites still compile.

For tests, I would install scheduler hooks so IO and main-thread work can be observed deterministically. Then I would check, for each request method, that the repository call is subscribed on the IO scheduler and that the success and error callbacks fire on the main scheduler. For uploadAvatar, the test should pin down that the upload function runs on IO and the UserAvatarFetchCallback on main. A lifecycle test should emit DESTROY before the response arrives and assert that neither callback is invoked afterwards.